The ad-attribution reports (jrtt trade, jrtt registration and gdt register logs) carry the player's open id and order numbers, but some go out over plain HTTP. All of these reports should go over HTTPS, and a test should keep them there.

Today the jrtt trade log and the gdt register log are posted to plain http endpoints in NetworkUtil, through reportJrtt and reportGDT. The tuia effect log already goes to an https address. The fix is to switch those report URLs to https. There is probably one more jrtt URL further down NetworkUtil that needs the same change. I'd rather fix each literal where it stands than add a shared constant or rewrite schemes inside the HTTP layer. Rewriting there could touch unrelated requests. The stub server presumably records whether each request came in over TLS, since the test reads a `secure` flag on each request.

In AdReportTest's existing flow, after the trade report is checked, I'll assert that the jrtt registration request, the trade request and the last gdt register request were all secure. That way a reverted scheme on any one of them fails the test. The tuia check stays as it is.